The public-area and indoor report forms each carry their own copy of the house-picking logic. Each finds the user's current bound house, lists the user's houses in the current community, and records the chosen house as current. Both presenters also create their own user and community models, and both view interfaces declare the same house-list method. The copies are identical, so a fix to how a house is listed or chosen has to be made twice and can drift between the forms. The house picking should live once, shared by both forms, and behave exactly as it does today.

Right now PublicReportPresenter and ReportSubjectPresenter both extend ReportImagesPresenter. Each one builds a UserModelImpl and a CommunityModelImpl. Each has a private currentHouse() that reads getCurrBindCommunityBean() from the user. Each has a loadHouses() that fetches getBindCommunity(community) and calls view.showHouseList only when the list is non-null and non-empty. Each has a selectHouse() that stores the bean on the user, if there is one, and then calls its private showHouse. The only part that really differs is showHouse. The public form resets subject and calls initPublicSubject. The indoor form also resets pageIndex and loads subjects.

The shared base already exists and already holds what both forms have in common, namely images and messages. So I'm moving the house handling up into ReportImagesPresenter instead of writing a separate helper. The base gets the user and community models as fields, along with currentHouse(), loadHouses() and selectHouse(). It also declares an abstract showHouse(HousesBean), which each subclass overrides as a protected method. selectHouse stays a template method: it updates the current house on the user and then calls the form-specific showHouse. userModel is protected in case subclasses need it elsewhere. communityModel is only used by loadHouses, so it can be private.

loadHouses calls showHouseList on the view, and the base only holds an ImageUploadView. So showHouseList has to move up into ImageUploadView and come out of PublicReportView and ReportSubjectView. Their HousesBean imports go as well. Both subclasses drop the model fields, the imports, and their loadHouses and selectHouse. The contracts still declare those methods, so I need to check that PublicReportSubjectContract and ReportSubjectContract are satisfied by the inherited public methods. They should be, as long as the signatures match. Some imports in the subclasses, such as List and UserBean, may now be unused and worth a look.

The edge cases stay the same. A null user leads to showHouse(null), which asks the user to choose a house. A null community or an empty house list means nothing is shown. A test should pin down a few things. Selecting a house sets it as current on the user and shows that form's house name and subject load. loadHouses lists nothing when the list is empty. Both forms behave identically through the shared code.